The privacy settings screen decides whether to offer encryption for backups and exports from a general device-support check. That check does not say whether the backup key can actually be used on this device, so the option can be offered or hidden wrongly. The screen should base this choice on whether backup and export encryption is really usable. It should also keep using the app's shared preferences under their current name.

Today the dialog reads the shared preferences from AppPrefs.sp and throws an uninitialised-property exception when they were never set up. Further down, it caches a Boolean that is recomputed only on the first composition or when the highlight value changes. That Boolean comes from DeviceChecks.isSupported() and feeds zBooleanValue. The preferences holder is being renamed to AppPreferences in other files, so this reference has to follow or the code will not compile. The null check and the throw stay as they are. I need to update the comment that names the holder as well.

The real problem is the Boolean. DeviceChecks.isSupported() answers a broader question than the one this screen asks. What matters here is whether backups and exports can be encrypted, so I ask FeatureFlags.isBackupKeyUsable() instead. Adjusting DeviceChecks itself would probably change its meaning for other callers, so I leave it alone. I keep the existing caching keyed on highlight, so the value is still re-read only when highlight changes, and I reword the comment to describe what is being read. The local variable keeps the name deviceChecks, which now reads oddly but does no harm. A test should check that the encryption option follows isBackupKeyUsable() in both the true and false cases, that the value is re-read when highlight changes, and that missing preferences still throw.